The player's Room database implementation does not build against the Room and SupportSQLite libraries the project uses. It calls methods on the database, the callbacks, the table-info and helper-configuration types by short, unclear names that those libraries do not have. It also declares some overrides with narrower visibility or with signatures that the base classes do not accept. The player cannot ship until this class compiles. Behaviour must stay the same: the same FirstView schema, the same identity hash, the same validation, and the same clear-all-tables sequence, so that databases already on devices still open.

This class builds the open helper for the player database. It creates the FirstView table keyed on videoAssetId, writes the identity hash into room_master_table, drops tables and notifies callbacks, and validates the schema against a TableInfo. Its clearAllTables deletes every row, then runs a WAL checkpoint and a VACUUM after the transaction ends. The logic is sound. The calls are not. They go to methods named f, M, Q, a, b and c on SupportSQLiteDatabase, on the registered callbacks, on DBUtil, on TableInfo and on the configuration builder, and they read fields config.a, config.b and config.c. None of these exist on the library types, so the class fails to compile.

I fix this by giving each call its real API name, and I work out which one is meant from where it is used. Statement strings passed to f are execSQL. The pragma call whose result gets closed is query. The check before VACUUM is inTransaction. In dropAllTables the callback call is onDestructiveMigration. In the onCreate loop it is onCreate, and in the onOpen loop it is onOpen. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and the schema read is TableInfo.read. The helper configuration becomes Configuration.builder(config.context).name(config.name).callback(_openCallback).build(), created through config.sqliteOpenHelperFactory. I have to get the three callback calls right, because the compiler would not catch a swap between onCreate and onOpen. Callbacks would then fire at the wrong moment.

Two kinds of signature trouble remain. onCreate and onValidateSchema are declared protected, and the RoomOpenHelper.Delegate in our Room version probably declares them public. Java does not let an override narrow visibility, so both become public. getRequiredAutoMigrationSpecs and getAutoMigrations use Class<Object> and Object, which do not match the abstract methods in RoomDatabase. They need Class<? extends AutoMigrationSpec> and AutoMigrationSpec, plus the import for that type. Both methods still return empty results, because the database has no auto-migrations.

I could add adapter methods that keep the short names, but that would hide the real API and add code for no gain. Renaming at the call sites is smaller and easier to read. I am deliberately leaving every SQL string unchanged. That includes the CREATE TABLE for FirstView and the identity hash bf390bb9b70bf5b765e8dedd2e7bc66c, which appears both in createAllTables and in the RoomOpenHelper constructor. A changed string would make Room reject or recreate the databases users already have.

The ordering inside clearAllTables must stay as it is. The checkpoint and the VACUUM sit in the finally block after endTransaction. The inTransaction guard keeps VACUUM from running inside an open transaction, because SQLite refuses that. The null guard on mCallbacks stays in every loop. Other parts of the app are being reworked at the same time. The userdata service test now moves DAO calls off the main thread because Room refuses main-thread access, so I should probably check that nothing in the player touches this database from the main thread either.

A test should open a fresh database through this helper and check three things: FirstView exists, schema validation passes, and a registered callback gets onCreate once and onOpen on each open. It should insert a row, call clearAllTables, and check the table is empty and the call did not throw while VACUUM ran. A database whose FirstView differs, for example with a nullable column, should fail validation.